The doc comment on RVDividerHeightMargin only says it draws "a divider", which does not tell a reader what actually appears on screen. It should say plainly that the decoration draws a grey line below each row, so callers know what they are getting without reading the drawing code.

The class is a RecyclerView.ItemDecoration built from a Context, a marginDp, a heightDp and a drawLast flag. It converts dp using the display density. Its KDoc calls the result "a divider of heightDp below each row", which is vague about appearance. The drawing code probably paints with a fixed grey, given the Color and Paint imports, but I still need to confirm the exact colour before the comment says "grey". The fix is to reword the KDoc to "a grey line" and keep the height, margin and drawLast wording as it is, since that wording still matches the constructor.

While editing the header, I am replacing the four explicit imports (Canvas, Color, Paint, Rect) with one android.graphics wildcard. It covers the same classes and makes future graphics imports simpler. Kotlin gives explicit imports and same-package names priority over star imports. Even so, I need to check that no class in android.graphics clashes with another simple name used in this file. Behaviour does not change, so the main check is that the file still compiles. No other files are being updated alongside this one, so there are none to look over.